The shared library this product-discount class builds on has renamed several accessors: record product references, amount construction and conversion, and date creation. Other classes such as the receipt importer and the product database access are being moved onto the new names, and this class has to follow or the module stops compiling. Nothing about discount behaviour should change. Loading discount records, the priority rule between records, percent versus fixed-price handling, the two-decimal comparison in applyDiscount and the period set by setPeriod must all work exactly as they do now.

Today this class reaches the library through its older names. It reads product ids from nested "Products" records with getProductRef("ProductId"), builds amounts with AmountFactory.valueOf, turns a percent amount back into a raw number with getValue() before feeding it to AmountFactory.INSTANCE.fromValue, rounds in applyDiscount with round(2), and builds the period in setPeriod with DateUtils.create(year, month, day, 0, 1). Around the same time the importer moves to getRef, DateUtils.now and named setters, and the product access code moves to getIntValue and querySingle. So this class is one more caller that has to move onto the renamed API, and the work is mechanical.

The mapping I am applying is getProductRef to getRef, AmountFactory.valueOf to AmountFactory.of, getValue() to toBigDecimal() on the percent and discount-rate amounts, and DateUtils.create to DateUtils.of with the same five arguments. In applyDiscount, round(2) on the applied-rate amount becomes setScale(2). In the sale-adjustment loop the round(2) calls stay as they are, both on the rate result and on the line price. That gives two spellings of two-decimal rounding in one class, so before I rely on it I need to check in the library that setScale(2) rounds the same way round(2) does. If it does not, applyDiscount would compare against a slightly different amount than the adjustment loop does.

Another option would be a small adapter inside the class that keeps the old names and forwards to the new ones. I am not doing that, because the neighbouring classes are moving straight onto the new names, and an adapter here would leave this class as the only one still speaking the old API. Renaming at each call site keeps the logic readable and puts the same expression in both branches of the loader.

The loader has two copies of the entry-building code. One replaces an existing entry and the other inserts a new one, so each rename has to land in both. That covers getRef in the containsKey check, the priority lookup, productId and the put, and AmountFactory.of for price and for PercentDiscount. The priority rule has to stay a strict less-than, so on a tie the first record read keeps its entry. A nonzero percent still zeroes price with AmountFactory.ZERO and sets discounted. setPeriod still catches ConfigException3, prints it and wraps it in DiscountException. I am not touching any of those conditions.

Other callers of these old names probably remain in files I have not opened, so I still need a project-wide search for getProductRef, AmountFactory.valueOf, DateUtils.create and getValue on amounts. I also need to confirm that AmountFactory.INSTANCE.fromValue accepts whatever type toBigDecimal returns, since that call is left as it is.

Tests should pin down the behaviour that must not move. Load two records listing the same product with different priorities, and check that the higher one wins and that a tie keeps the first. Load a percent entry and check that price is zero and discounted is true. Call applyDiscount in both modes and check the comparison sign against a known price, including a value right at the two-decimal rounding boundary so that setScale(2) is checked against the old round(2). Finally, check that setPeriod yields the same date and time values for a given DatePeriod.